SessionListResponse gives the parsed share list through a method called getSessionIds, and the fields have misleading names too. The list holds ShareInfo objects, not session IDs, so callers and tests read wrongly. The accessor and its internals should be named for what they hold, and behaviour should not change.

SessionListResponse parses the reply JSON by reading "ra" first. It then reads "sl", which is a string holding a JSON array, and turns each element into a ShareInfo through ShareInfoJson. The list is stored in sessionIds and returned by getSessionIds, but nothing in it is a session ID. The "ra" value goes into a field called retryAfter, and it is unclear that "ra" means anything about retrying. I am renaming the list to shares and its accessor to getShares, and the "ra" field to rank. The loop variable becomes shareJson. Parsing stays the same: a missing "ra" still skips the list, and a missing "sl" still leaves it empty.

Every caller has to move to getShares: ShareActivity, ShareUserActivity, ShareResultCallback, ShareFetchCallback and ShareManager. The test in ImcpManagerTest checks a reply with only "ra". It should now assert that getShares returns an empty list and not null, because the callbacks call size() on the result without a null check.